On the Huawei MC323 handler, a long SMS that is split into several parts keeps sending the later parts after one part fails. That wastes time and sends pieces of a message that is already broken. A failed part should end the whole send and report the failure.

The multipart send loops over the parts. For each part it waits for a final reply and sets `responseCode`, which is -1 for a rejected recipient, an "^HCMGSF" reply, or no final reply within 60 s. After each part the loop only bails out when `isDone` is false. A part that got a definite "^HCMGSF" answer still counts as done, so the loop moves on to the next part. The result is that later parts go out after an earlier one has failed, and the caller may even get a success code from the last part.

The smallest fix is to also return when `responseCode` is -1 at that same per-part check. That keeps the existing early return for the timeout case and adds the failure case next to it. I also want the javadoc to say that a failing part ends the send. A test should send a two-part message where the first part gets "^HCMGSF" and check that -1 comes back and the second part is never written.